The alarm-add screen for tasks still resolves themed colours through the old `util.ThemeResolver` singleton. The rest of the UI, including the content screen, the history and mailbox lists, the address suggestions and the snooze panel, is moving to the theme-resource singleton in `app.ui`. Until this fragment moves as well, the app depends on two theme lookups, and the old one cannot be retired.

The fragment should take its toolbar title colour and its date and time highlight colours from the same theme-resource source as the other screens. What the user sees must not change.

Today `TaskWriteAlarmAddFragment` imports `util.ThemeResolver` and uses it in two ways. It stores a `ThemeResolver` instance in its public `helper` field during `onCreateView`. Several places also call `ThemeResolver.getInstance().dispatch(...)` inline, each with a numeric key, the context and an attribute such as `R.attr.toolbarTextColor`, `R.attr.primaryBlue` or `R.attr.listItemMainTextColor`. Each call casts the result to `Integer`. Those colours drive the toolbar title, the highlight that switches between the selected-date and selected-time labels when the user toggles the calendar and the time picker, and the initial time-label colour.

The need comes from consistency, not from a bug in this screen. Other screens are switching to `app.ui.ThemeResources.getInstance().dispatch(...)` and keep the same keys and attribute arguments. This fragment would otherwise be one of the last places pinning the old class in use. I'm keeping the change a straight substitution. The import goes over to `app.ui.ThemeResources`, the `helper` field's type changes to match, and every inline `getInstance()` call switches to the new class. The dispatch keys, the attribute ids and the `Integer` casts followed by `intValue()` stay exactly as they are. This assumes the new class's `dispatch` understands the same keys and returns boxed integers for these attributes. I still need to confirm that in `ThemeResources` before relying on it.

An alternative the code itself suggests is routing every lookup through the `helper` field instead of calling `getInstance()` again. I'm not doing that here. Mixing a refactor of call style into a type migration makes the change harder to check, and it leaves the behaviour of the toggle listeners exactly as before. Changing `helper`'s declared type is a change to a public field, so anything outside the fragment that reads `helper` and expects a `ThemeResolver` would break. That needs a project-wide search.

Edge cases are the same as before. The click listeners use `getContext()`, which can be null if a click lands after the fragment detaches. The old call sites had that same exposure, and I'm not altering it. The toolbar setup follows a try block that rethrows `e.getCause()`. Any exception from the new dispatch would not pass through that catch. Other code that still imports `util.ThemeResolver`, beyond the files already being moved, needs a look before the old class can be deleted.

For testing, I'd pin down that the toolbar title colour equals the theme's `toolbarTextColor`. I'd also pin down that tapping the date label makes it `primaryBlue` and the time label `listItemMainTextColor`, and that tapping the time label swaps those colours. Under both the light and the dark theme, the colours should match what the screen produced before. A check that `helper` is non-null after `onCreateView` is also cheap to add.